The response message's mergeFrom loop calls the protobuf-nano reader through single-letter methods (input.a(), g(), k(), WireFormatNano.a). It is hard to read or check what each field decodes as. The parser should use the readable reader API names, decode exactly as it does now, and match the other response messages that are getting the same treatment.

Today mergeFrom in RespOfMonthVipGuide reads a tag with input.a(). Tag 0 returns. Tag 8 reads errNo_ with g() and sets bit 0x1. Tag 18 reads errTips_ with k() and sets 0x2. Tag 26 creates monthVipGuide if it is null and fills it with input.a(monthVipGuide). Any other tag goes to WireFormatNano.a, and a false result ends parsing. The tag comments give only the wire type of each field, not which call reads it. a() is readTag, g() is readInt32, k() is readString, a(message) is readMessage, and WireFormatNano.a is parseUnknownField.

I'm only renaming the calls to those names. The switch order, the bitField0_ updates, the null check that reuses an existing monthVipGuide, and the early return on a false unknown-field result all stay as they are. I'm not restructuring the loop. The sibling response classes get the same mapping. The reader and WireFormatNano probably need to expose these names, and that still needs a look. A test should round-trip a serialized message through mergeFrom and check the three fields, the bit flags, and that an unknown field is skipped.